When a habit is added, the success toast appears. But the OkHttp callback thread that shows it gets stuck running a Looper forever and never returns. A reply that is not handled also goes unclosed. The reply callbacks should finish and release their threads and responses, and the toast should still be shown.

In AddHabitActivity, the callback for the insert request reads the body, pulls out the "data" msg and shows a Toast. Toast needs a Looper, so the code calls Looper.prepare() and then Looper.loop() on the OkHttp worker thread. loop() never returns, so the worker thread stays parked inside a Looper for good and the callback never finishes. The fix is to post the Toast to the main thread with runOnUiThread, which the Activity already gives me. That is simpler than building a Handler, and I can drop the Looper import.

In the earlier callback, the branch that skips the body leaves the response open. I add an else branch that closes it. ClockFragment had the same prepare/loop pattern and is being fixed alongside this. A test should check that after the "添加成功" toast no thread still runs Looper.loop with okhttp3 frames on its stack, and that the insert request is still sent with the same form fields.